The game scene chooses its background by taking the map index modulo a hard-coded 3. That only works while there are exactly three background images. If backgrounds are added or removed, the cycling is wrong or points past the real set. The choice should follow however many backgrounds exist.

In drawComponent, GameScene draws two copies of the background, at x 0 and at x 512. Both are picked as D.gamebg.BG_1 plus _map % 3. The 3 is a literal that silently stands for the size of the gamebg resource group. If that group grows, later backgrounds are never used. If it shrinks, the index runs past the last entry into whatever resource id comes next.

The generated D.gamebg class probably has a size constant, __SIZE, next to its entries. I'll use that in place of the literal so the modulo always matches the real count. I'm not adding a new field or a lookup table, because the resource class already carries the count. Both draw calls need the same change so the two halves stay the same image. This fits the related cleanup elsewhere that replaces the literal font name "arlrdbd" with GameActivity.ARLRDBD. A check should confirm that maps beyond the background count wrap around to BG_1.